The drawer activity base class is cluttered with throwaway local variables. Almost every method copies a field (the drawer layout, the drawer toggle, the drawer menu, the toolbar, the shared Firebase analytics instance) into a local, null-checks the local, then calls through it. The class only needs an import for the Firebase analytics type because of one such local. This makes short methods harder to read and review than they should be. I want the class tidied so each method reads directly against its fields, with no change in behaviour: the same null guards, the same drawer setup, selection, title and analytics screen reporting.

Right now the class follows one pattern everywhere. `closeDrawer`, `setDrawerIndicatorEnabled`, `onOptionsItemSelected`, `onPostCreate`, `setSelectedItem` and `setTitle` each read a field (`drawerLayout`, `drawerToggle`, `drawerMenu`, `toolbar`) into a local such as `layout`, `toggle`, `menu` or `bar`. They then check that local for null and act on it. `onResume` does the same with the static `Analytics.firebaseAnalytics`, and that local is the only reason for the `FirebaseAnalytics` import. The drawer setup method is the worst case. It assigns the found `DrawerLayout` to a local and then to the field. It builds the `DrawerToggle` into a local and then copies it to the field. It then reads the field back into yet another local called `drawer` just to call `addDrawerListener`.

Nothing here needs the snapshot. All of these methods are activity callbacks or UI-facing setters, so they probably all run on the main thread. Within a single call, nothing reassigns the fields between the null check and the use. The locals are noise. I plan to drop them and check and use the fields directly. In the setup method I'll assign `findViewById` straight into `drawerLayout`, build the toggle straight into `drawerToggle`, and register `drawerToggle` on `drawerLayout` without the extra local. The guard order stays the same: drawer shadow, action bar home flags when `getSupportActionBar()` is non-null, then toggle creation and listener registration, all inside the non-null check on the layout.

I also considered leaving the locals and only removing the clearly redundant `drawer` copy in setup. But the inconsistency would remain, and that partial version buys nothing. The full inline is what the rest of the class already does elsewhere. For example, `drawerMenu` is assigned and used inline in the same setup method, and `getSupportActionBar()` is called repeatedly rather than cached.

The one place where the snapshot could matter is `onResume`. `Analytics.firebaseAnalytics` is a static field, so reading it twice is only equivalent if nothing on another thread can null it between the check and `setCurrentScreen`. It is probably assigned once during startup. Before relying on that, I still need to look at how the analytics class sets and clears it. If it can be reset off the main thread, that method should keep a local. The `Analytics.isEnabled()` outer check stays as is.

Beyond the locals, the `FirebaseAnalytics` import becomes unused and should go. The `ActionBarDrawerToggle`, `DrawerLayout` and `Toolbar` imports are probably still needed for the field declarations and the cast, so they stay. No other file should need to change. The public methods keep their signatures, and `setSelectedItem` still stores `selectedItem` even when the menu hasn't been built, as its comment requires.

A test should pin down the behaviour the refactor must preserve. Calling `closeDrawer`, `setDrawerIndicatorEnabled`, `setSelectedItem` and `setTitle` before the drawer or toolbar exists must not throw. `setSelectedItem` called before setup must still have its value applied when the menu is built. `onOptionsItemSelected` with no toggle must fall through to the superclass. After setup, the toggle must be registered as a drawer listener, so opening or closing the drawer updates its state. `setTitle` must update both the activity title and the toolbar title.